When the author of a topic long-presses it in the topic list, the delete prompt appears, but lifting the finger can also fire the normal click and open the topic. A long press that starts a delete should not also act as a tap.

Right now the container's long-click handler checks whether currUserVO's user ID matches the topic's userid. If it does and a listener is set, it vibrates and calls listener.onDel(topicVO). Either way it then returns false. Returning false tells the framework the long press was not consumed, so the click can still be delivered on release. The existing comment even says so. For the author, that means the delete flow and the click both run.

The fix is to return true right after onDel is called. Returning true in every case would be wrong. When the user is not the author, or no listener is set, nothing happens on the long press, so letting the click go through keeps normal tap behaviour. That path still returns false. I'll update the comment to match. A test should check two things. An author's long press calls onDel once and opens nothing. A non-author's long press still returns false.